The session callback field on Camera2 is being renamed from captureSessionCallback to sessionCallback. The handler still references the old name in several places, so it no longer lines up with the camera class. These references need to move to the new name so everything builds again. Behaviour must stay the same: auto-exposure point, zoom, metering reset and request resubmission all keep using the same callback object.

In several message cases the handler takes the Camera2 instance from the CameraThread listener. It builds a request with createRequestBuilder(null) and, when the builder is non-null, calls submitRequest(true, builder, cam.captureSessionCallback). That happens in the zoom path after cropRegion is recomputed, in the metering-reset path after meteringRegion is set to null, and in an else branch higher up. The AE-point case also reads the field into a local CaptureFailedCallback before logging and building its request. The field on Camera2 is being renamed to sessionCallback, probably so it reads as the single session-level callback. Every read here has to follow the rename or this class stops compiling.

This is a straight mechanical rename. I am not changing the argument order, the repeating flag (true), or the null-builder guards. I am also not adding a wrapper accessor, because the code already reaches Camera2 fields like cropRegion, meteringRegion and opening directly, and a getter would be the only one of its kind. Other places that touch captureSessionCallback still need a look, in Camera2 itself and any other handlers. A compile plus a smoke run of zoom, AE point and metering reset should be enough to confirm that the same callback still receives capture failures.